In care (elderly) mode, the one-tap call waits on the dispatch page until a driver takes it. At that point the page returns to the care home and asks for the taken order, but the order's trip page never opens. The rider should land on that trip page over the care home, and pressing back should return to the home.

When a demand order reaches state 4, the presenter pops the stack back to `HomeFragment2` and then calls `jumpWithRootFlag`, passing `view.getPageContext()`. That page context is the dispatch page, and `popTo` has just removed it. So the jump is probably issued from a fragment that is no longer in the stack, and the trip page fails to appear. A second issue is that the care activity has no map for the trip page to draw on.

My fix is to find the `HomeFragment2` instance through `findFragment` before popping, and then open the order from that fragment. I am not reordering the calls to jump first and pop afterwards, because the pop could then tear down the page that was just opened. If `findFragment` returns null, this is worth a look. `CareMainActivity` also needs to implement `MapFragmentHolder` and host a map fragment. The test should wait for `CustomerServiceFragment` and assert that its "order" argument carries the taken order number.